Calls to loadMoreFooterView.setStatus across the list screens pass bare integers (0, 1, 3 and so on). Readers have to guess which number means idle, loading or no more data, and a wrong number silently shows the wrong footer. Each call should state its footer state by name.

In this activity the footer status is set in four places, and all use raw integers. The refresh completion path sets 0. When a page returns fewer than 10 houses, load-more is disabled and the code sets 3; otherwise it sets 0. onLoadMore advances page, calls getListData and then sets 1, which has a Chinese comment meaning "show loading". Going by that comment and how the values are used, 0 is normal, 1 is loading, 2 is error, 3 is the end and 4 is empty. I should check this mapping against LoadMoreFooterView before relying on it.

I'll replace each literal with the matching named value on LoadMoreFooterView: NORMAL, LOADING and THE_END here. This is a readability change only. The behaviour stays the same, including the under-10 threshold and calling setStatus right after getListData. The same replacement is needed in the other screens that drive this footer, which also use ERROR and EMPTY. No new test is really needed. A compile, plus a check that each name resolves to the same integer the literal had, covers it.